Many Robolectric tests in the IM and home-tab code open a screen the same way: build and set up the activity, then idle the main looper, sometimes with an intent extra. Each test repeats this, and they can drift apart. One shared way to open a screen in tests is wanted.

In HomeTabBadgeTest, messageTabShowsTheUnreadTotal calls Robolectric.buildActivity(HomeTabActivity.class).setup().get() and then ShadowLooper.idleMainLooper() before it reads the message tab badge. HomeTabActivityTest, MyGroupsTest, UpgradeCheckTest, SettingHomeLogoutTest and the IM job tests use the same two steps. The chat tests also build an intent with RuntimeEnvironment.getApplication() and put CHAT_SESSION_ID on it. If one copy later does something extra before the test uses the activity, the copies stop matching. I am moving this into a helper, ImTestHost.open, in com.dratera.zhislandim. It takes the activity class and, optionally, an Intent carrying only extras. That way the chat call sites drop the application context and activity class from their intent setup.

Here I replace the two lines with ImTestHost.open(HomeTabActivity.class) and import it. The Robolectric import is no longer used, so it goes. ShadowLooper stays imported, since the rest of the test probably still idles the looper after it changes the unread count. The helper has to idle the main looper after setup, as the old code did. If it does not, the first badge check, which expects an empty string, can read state that has not settled yet. The assertions themselves stay as they are.